In DateUtil, the function that turns a "year-month-day" string into a localized weekday name uses local names that don't say what they hold. The split parts of the date are called `index`, and the result string is called `todayIsThis`, even though the date passed in need not be today. This makes the function harder to read and review. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same return values for every input, same handling of short or malformed strings, and the same weekday strings.

The function splits the incoming `time` string on "-" and drops trailing empty pieces. If fewer than three parts remain it returns "". Otherwise it converts the first three parts with toInt into `dates` and reads year and month from them. It then asks a Calendar for DAY_OF_WEEK and maps 1 through 7 to the localized Sunday through Saturday strings from BaseApplication. Any other value gives "". The array of split parts is named `index`, which reads like a position rather than a set of date components. The result is named `todayIsThis`, which suggests the current date, while the function answers for whatever date it is given.

I plan to rename `index` to `dateParts` and `todayIsThis` to `weekdayName`. This is a pure local rename inside one function, so no callers, signatures or other files are affected. The existing comments about the three-part check, the NumberFormatException from toInt, and the Calendar numbering still describe the code correctly and can stay as they are.

I could go further and replace the if/else chain with a `when` or a lookup table, or make the result non-nullable. That would change structure and could change nullability. For example, `getInstance()?.getString` can yield null, and callers may rely on that. That belongs in a separate, deliberate change. Keeping this one to names only makes it easy to verify and hard to get wrong. I need to make sure every use of `index` in the function is renamed, including the size check and all three element accesses.

The behaviour to pin in tests is unchanged by design, so existing tests, if any, should still pass. Useful cases are a valid date mapping to the expected weekday string, a string with fewer than three parts returning "", and a non-numeric part throwing NumberFormatException. The early-return path near the top, which returns "" for some guard I don't see in full, also still needs its own case.